HarvestGroupActivity's field injection goes through the shared BaseViewContract entry point rather than one of its own. The harvest group screen should have a dedicated entry point on the activity component, matching how the other group-action screens are wired, so its injection is clearly scoped and maintainable.

Today the injector's inject routine guards with the injected flag, fetches the generated component and casts it to BaseViewContract before calling inject with this activity cast to HarvestGroupActivity. That ties the harvest screen to a generic contract shared with other views. I want a harvest-specific interface with a single inject(HarvestGroupActivity) method in app.presenter. AppActivityComponent must then extend it so the cast holds at runtime. The same effort also adds FeedingGroupContract, AppSession and QueenExchangeContract to the component, so the sibling screens probably get the same treatment.

I keep the injected guard and the unsafe casts exactly as they are and change only the import and the cast target. I should check whether BaseViewContract still declares an inject for HarvestGroupActivity, since a duplicate overload could become ambiguous or stay as dead code. A test should confirm that creating HarvestGroupActivity fills its injected fields and that injection runs only once.